The publish-all comments detail screen crashes in three situations: when no travel document is loaded, when an image file cannot be decoded into a bitmap, and when no Vontano image item is available for a picture. It should keep running and show what it can instead.

Right now the slideshow setup creates an empty `slideshowImages` list and then calls `tlcDocument.getTravelItems()` without checking anything, so a null `tlcDocument` throws. Image display calls `BitmapFactory.decodeFile` on the image path and then calls `b.setDensity(160)`. `decodeFile` returns null when the file is missing or unreadable, so that also throws. In the same way, `vontanoImgItem` is filled inside a try block whose exceptions are only printed, so it can still be null when `getImgbeschreibung()` is called on it.

I'll guard each spot locally instead of restructuring. If the document is null, I return right after creating the list, so the slideshow stays empty rather than null. I still pass a null bitmap to `setImageBitmap`, which probably just clears the view. A null image item falls through to the existing else branch for the caption. A test should cover a missing document, an undecodable file, and a failed image-item lookup.